When a search is showing and I add a new book that the search does not find, the book drops out of sight after I save it. The list reloads with only the books the search finds, so the new book is neither listed nor selected. I want the newly added book to appear alongside the books found, and to be selected, so I can see it and keep working with it.

Today editBook opens a BookEditor and, on confirm, calls reload with the book's row key. reload re-runs the current search (field, searched, matched) and builds the found vector from it, then merges any books kept by "Keep the books" or "Add to the books found". A new book that fails the search is not in found, so the reload cannot select it. I will remember whether the edit is an addition by checking getRowKey() == -1 before the editor opens. I will hold the saved book in a private field, added, only for the length of the reload call, then clear it. In reload, after found is built, I check whether any entry shares added's row key and append it if none does. A field seems cleaner than threading a parameter through reload, since reload probably has other callers that should not be affected. Editing an existing book leaves added null, so nothing changes for edits. When the search does find the new book, it is not appended a second time.

The test saves Dune and Emma and runs a search for "dune" that shows one book. The test starts a Swing timer and then calls editBook(null); the timer fills the title "Walden" into the open BookEditor and clicks OK. It should pin down that the list shows 2 books and that the selected item's title is Walden.